When the player comes home from a replay or a visit, the city the server sends back is ignored. The screen keeps showing whatever city it already held. The returned city should replace it, so the player sees their own, current city on arrival.

Right now GameplayScreen.loadLevel returns false for every list of pending messages, and its comment says none of them changes the city. That stops being true once the way home (CityBuilder.showGameScreen) asks the server for the city. The ChatMessage3 that answers arrives as a queued callback, and nothing reads it. My fix is to walk the messages and pass each ChatMessage3 to the existing loadWorld with the given LoadMode. It returns true only if one was read, so callers can still tell that nothing applied. Reusing loadWorld is simpler than writing a separate replace path, and it should clear the old buildings the same way a normal load does.

The test queues a ChatMessage3 with seed 42 over a world that holds a ballista. It drives showPendingPopups with LOAD_ONLY and checks three things: the call returns true, the world id becomes 42, and no buildings remain. The test turns hapticsEnabled on, which its comment calls low detail, so no villagers are spawned, because their views need GL.